In the expression checker's handling of `instanceof` and of string concatenation in addition, some local variable names are misleading or misspelled. The instanceof branch calls the operator's parts `types` and `right`, although it holds one instance-of node and its checked instance operand. The addition branch has a stray `neexpr`. Readers have to stop and work out what each variable is. The names should say what they hold, with no change in behavior.

In the instanceof case, `expr.getInstanceOf()` returns an `InstanceOfType`, but the local is called `types`. That reads like a collection and sits oddly next to the `types` array used for operand types in the addition code further down. The variable `right` is also wrong. It is filled from `getInstance()` after `expr` has checked the instance and stored it back, so it is the left-hand object reference, not the right side. The class name on the right is reached through `getType()`. The checks only require that both the named type and the instance's type satisfy `TypeFactory.isObject`, then assign `typer.booleanType()` to `type`. I rename the locals to `instanceOf` and `instance` so the names match the operator's own terms. I keep the existing `left` variable, since it still gets the result of `expr`.

In the `BinPlusOp` branch, numeric operands before the first string are regrouped into a new nested add expression. Its array is `ntypes` and its op is `nadd`, but the expression is `neexpr`, which looks like a typo. Renaming it to `nexpr` fits the `n` prefix. It must be renamed everywhere in that block: where it is created, in `setAdd`, `setLine`, `setColumn`, in the insertion at index 0 of `bop.getOperand()`, and in the final `setType(ntype)`.

No name is used outside its block, so nothing else changes. Behavior stays the same. The existing tests for instanceof type errors (`createInstanceofOperationException`) and for mixed numeric/string addition should still pass unchanged. Any gap there would best be covered by a test that checks the regrouped operand's type and line/column.